The public document viewer has two problems. First, any link tapped inside its web view opens in the app, with the OA session cookie synced to it, even when the link points to a different server. Links to other hosts should open in the system browser, and the OA session should stay with the OA server. Second, starting a download crashes or produces a garbled name when the server sends no Content-Disposition header, or one in an unexpected shape. A reasonable file name should be used instead.

At present, `shouldOverrideUrlLoading` calls `httprequest.synCookies` with `Psession` for every URL and then loads it in the same `WebView`. It never looks at where the URL points. I plan to parse the host of the target URL and compare it, ignoring case, with the host of `OaUrl`. When the target has no host, or the hosts differ, I hand the URL to an `ACTION_VIEW` intent and return true, so nothing is loaded or cookie-synced in the web view. I catch `ActivityNotFoundException` because a scheme with no handler would otherwise crash the activity. Links on the same host keep the current cookie-sync and `loadUrl` path.

In `onDownloadStart`, the file name comes from substringing `contentDisposition` at 10 characters past "filename" up to the next-to-last character. That throws if the header is null, gives a garbled name when it lacks "filename", and it can throw when the header is too short. I compute the index first and use the old substring only when the index is non-negative and `nameIndex + 10` is not past `length() - 1`. Otherwise I fall back to `URLUtil.guessFileName` with the url, disposition and mimetype. I keep the existing rule for well-formed headers so that names other code may depend on stay the same.

Tests should check the following. A same-host link still loads inline. A link to a different host, or one with no host, launches the browser. A download with a null, missing or truncated Content-Disposition gets a guessed name and does not crash.